The card components file carries leftover noise that makes it harder to follow. One comment names a "Q call" where it means a changed check, and a stray statement assigns Unit.INSTANCE to an unused local. Readers should see accurate comments and only code that does something, with unchanged behaviour.

In CardComponentsKt, the comment on the dirty-flag computation says a defaulted icon, title or subtitle gets both upper bits of its slot "with no Q call". The code beside it shows that what is skipped is composer.changed, so "Q" is an unclear name that tells the reader nothing. I'll reword it to say "no changed call". Further down, after the subtitle text is drawn inside the box, the line `Unit shown = Unit.INSTANCE;` assigns to a local that nothing reads. Dropping it cannot change composition. The endReplaceableGroup calls that follow stay where they are, so group pairing is untouched.

The same kind of cleanup is going on in the sibling files: dead Unit locals, clearer parameter and lambda-argument names, and comments that name the real calls. I'll keep this file consistent with them and not rename anything more here. There is no behaviour to test. It should still compile, and an existing UI check of the card probably covers it.